The generated binding classes call TextViewBindingAdapter by its bare name, so which class they reach depends on what is imported or in scope. Every such call, including this traveler list item, should clearly target androidx data binding's adapter, with unchanged text-setting behavior.

Right now TravelerListItemBindingImpl sets the counter text when the 0x11 flags are dirty, and the header text when the 0x19 flags are dirty. Both go through TextViewBindingAdapter.setText using the bare simple name. That leaves the target up to the file's imports. If the import is missing, or another class with the same simple name is in scope, the call may not resolve to androidx.databinding.adapters.TextViewBindingAdapter. I could add or fix an import instead. But an import can still collide with a same-named class, and this generated code already spells out other types in full, such as java.lang.String and androidx.lifecycle.MutableLiveData. So I will write the full androidx.databinding.adapters name at each call site.

Nothing else in these blocks changes: the setEnabled calls and subtitleTextview.setText with the int resource id stay as they are. Every other binding class needs the same treatment, including the getTextString and setTextWatcher calls in the hotel search filter. A test should check that the project compiles and that the counter and header still receive their text when their flags are dirty.